Image helpers for bookmark icons, favorites, favicons and download thumbnails currently go through an opaque `com.bumptech.glide.e_2` class with unclear method names. The app should use its own readable image helper so the behaviour is clear and maintainable.

Today, when SearchFragment seeds the "how to use" bookmark, it turns the ac_bar drawable into icon bytes through com.bumptech.glide.e_2.p. Other places use the same unclear class: p turns a bitmap into bytes, q fetches a bitmap from a URL, and o decodes stored bytes at a target size. These are BrowserAsyncTask, BookmarkSaveTask, DownloadWorker and the favorite and download adapters. The names say nothing, and ImageUtil.getImage itself only forwards to e_2.o, so the real behaviour is hidden.

I'm giving ImageUtil real bodies. There is a PNG encoder for stored bytes, a blocking URL fetch that returns null on any failure, and getImage with power-of-two sampling that keeps the result at least width by height. Every call site then points at ImageUtil instead of e_2. Here that means importing ImageUtil and calling getImageBytes on the decoded drawable. The o calls take the width first and the data second, so the arguments have to be reordered when they move to getImage. A test should check that bytes from getImageBytes decode back to the same dimensions, and that getImage never samples below the requested size.